TaskDynamicsFragment is hard to read and review. Its parameters and locals have meaningless names such as paramBundle, paramList, localList1, localHashMap, i and j. Visibility, layout size and popup gravity are written as bare integers like 8, 0, -1 and 16. Even the doc comment refers to "paramList". I want the fragment to read clearly, with descriptive names and the framework's own named values in place of these magic numbers. Behaviour must stay exactly the same. The sibling fragments are being tidied the same way, so this one should match them.

The fragment works, but almost every method is hard to follow. buildCandidatePersons uses j as a 0/1 flag for "this person is a participant". setSelectedPersons walks localList1 to fill localList2 from paramList. onSubmit builds localHashMap and passes a variable called i as the record type. onCreateView and onClick keep the generic paramLayoutInflater, paramViewGroup, paramBundle and paramView. The visibility calls pass 8 and 0, the layout params in initViews are set to -1 with a comment explaining that this means MATCH_PARENT, and showPopup passes 16 to showAtLocation. None of this is wrong, but a reader has to decode each value before seeing what the code does.

I'm limiting this to names and constants and changing no logic. The comments in this class describe fairly subtle behaviour, and they have to stay true. Participants are inserted at index 0, so they come out reversed: persons A, B, C, D with assignee B and participants C and D give D, C, A. An unmatched id in setSelectedPersons is dropped, and an id matching several entries adds each one. The fromType values 0 to 3 map to record types 1 to 4, and anything else posts with type 1. I could turn j into a boolean or switch the raw List types to generics, but that is more than a rename. I'll keep the int flag under the name found, keep the raw types, and leave the loop structure alone so the ordering rules are unchanged.

For the magic numbers, each literal has an exact framework equivalent. 8 is View.GONE, 0 is View.VISIBLE, -1 for the layout width and height is RelativeLayout.LayoutParams.MATCH_PARENT, and 16 as a gravity is Gravity.CENTER_VERTICAL. That needs one new import for Gravity. With MATCH_PARENT spelled out, the initViews comment no longer needs to explain -1, but it still notes that the casts require a RelativeLayout parent. I'll leave the resource ids and the -1, -1 in the PopupWindow constructor as they are for now. The ids have no readable names to hand here, and the constructor is a separate spot I haven't decided on.

For names, I'll use the usual Android names inflater, container and savedInstanceState in onCreateView, and view in initViews and onClick. In newInstance, the argument becomes arguments and the local becomes fragment. In setSelectedPersons the names become personIds, allPersons, selectedPersons and personId. In onSubmit they become content, taskType, recordType and params, and in loadChargePersons the cached list becomes cachedPersons. The inflated view in showPopup is only the anchor for showAtLocation, so I'll call it parent. The doc comment on setSelectedPersons says "paramList order", so it has to change to personIds. I need to check that no new local shadows a field: taskInfo, chargePersons and the rest are all accessed through this, so plain local names are fine.

The other fragments in this package, TenderFragment and TaskFragment, get the same kind of renames and View constants. Using consistent names such as arguments, fragment, inflater, container and view across all of them is worth the small extra churn.

Since nothing is meant to change at runtime, a test should pin down the current behaviour before the refactor and confirm it afterwards. buildCandidatePersons should give D, C, A for the example above. setSelectedPersons should keep personIds order, drop unknown ids and repeat duplicate matches. onSubmit should send the same content, business_id, creater_id, empty contacter_ids and participant_ids, and the same record type for each fromType. fromType 300 should still hide the add button, opening the popup should hide it, and hidePopup should show it again.